AlterStatementActions for the Impala vendor throws away the token list passed to its constructor, so any later use of it finds nothing. Also, the reader that loads the parser table resource is never closed. The constructor should keep the tokens, and the resource should always be released.

The constructor takes a TSourceTokenList and sets dbVendor to dbvimpala, but then assigns null to this.sourcetokenlist rather than the argument. Anything in the class that reads sourcetokenlist therefore sees null, probably ending in a NullPointerException or in actions silently doing nothing. The fix is to store the parameter. I still need to check that nothing relies on the field being null. A test should build the object with a real token list and run an alter-statement action that touches the tokens.

In the static table-loading code, the BufferedReader around getResourceAsStream(tableResourcePath) is created outside the try, and nothing visible closes it. I'm moving it into a try-with-resources so it closes whether the loop ends normally or with an exception. The comment about a missing resource still holds: the InputStreamReader constructor still throws a NullPointerException. It now throws inside the resource initialiser, so the catch handling after the loop needs a look to see how it deals with that.